NoConnectionActivity, which shows the connection-error screen, still calls the old FontApplier.applyFont and App.appData.getTranslations(). Those names are being retired across the app's screens. This screen needs to use the current font and translation accessors so it keeps compiling and shows the same text and fonts.

NoConnectionActivity binds its views with ButterKnife. It then sets App.fontRegular on the body text and App.fontBold on the title and the try-again button through FontApplier.applyFont. In applyTexts it fills the title, the body and the button from App.appData.getTranslations(). The body is connectionErrorScreenText1 and connectionErrorScreenText2 joined by a blank line. Other screens, such as the badge activities, the new-login activities and the meetings adapter, are moving to FontApplier.applyTypeface and getTranslation(). So this screen has to follow or it will probably stop building once the old names go.

I am only renaming calls. The arguments stay the same, which fonts go to which views stays the same, and the same translation fields and "\n\n" separator are used. Nothing in this class asks for more. Any other callers of the old names still need a look. A test should check that the title, the button label and the joined two-paragraph body still come from the translation object as before.